When a SABR download is cancelled mid-read, the data source can crash with a null pointer because its stream is cleared underneath it. The same cancellation while skipping to a resume position can also spin forever. Cancellation should end the read cleanly, and an interrupted resume should fail with a clear error.

In the read path, SabrDataSource reads `this.sabrStream` into a local, then looks up `formatInitInfo` on it, and later reads the field a second time to get `fetcher` for `fetchSegment`. If another thread cancels and nulls the field, either access can throw a null pointer exception. I will read the field once and reuse that local for both uses. When the local is null, I log "Download cancelled" and return 0 rather than -1, because -1 already means a real end of stream, either past `endSegment` or at the earlier exit.

Returning 0 affects the resume loop in open. That loop skips bytes until the resume position and throws EOFException only when a read is negative. Once a cancelled read returns 0, the loop would never move forward. I will treat a 0 read as an IOException saying the download stopped before reaching the resume position. Tests should check that a null stream gives 0 with no exception, and that open fails on a zero-byte read instead of hanging.